A "system.msg" arriving over the websocket today reaches only the screens that read the old system-message shape. The newer notice screen expects the text and link nested under a "content" object, so it never receives these messages. Both screens should get every system message.

At present the socket handler finds the target bean for the message type. It serializes "data" into a body, or "{}" when there is none, and posts one parsed bean on EventBus. For "system.msg" that bean is SystemMessageSocketBean, with "uri", "content" and "uri_text" flat in "data". The newer notice screen probably subscribes to a V2 bean that expects those three fields inside a nested "content" object, so nothing reaches it. I keep the existing post so older subscribers don't change. Right after it, for "system.msg" only, I copy the three keys into a new object with opt, which gives null for a missing key. I put that object back into "data" under "content" and parse the whole json into SystemMessageSocketBeanV2 for a second post.

This changes "data" in place, so it has to come after the first post. Note that it parses the full json, not just the body. Does the V2 bean really map from the top level? That still needs a look. A missing "data" makes getJSONObject throw. The existing catch logs it, but by then the first post has already gone out. A test should push a "system.msg" and check that both beans arrive, with V2's nested uri, content and uri_text matching.